Two tests for the internal bank fund transfer in HouseDealerTest each carry their own copy of the same setup. Both open the transfer form from the toolbar, pick account K-5001, wait for the available amount, enter 5000 with PIN 1234, set K-1002 as the target and press fetch-title. Because the setup is duplicated, any change to how the transfer form is opened or filled has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared setup that both tests use, with each test's assertions left exactly as they are.

Right now `internalBankTransferMovesCash` and `internalBankTransferNeedsANewFetchAfterTheAccountIsEdited` run the same steps line for line. Each finds the toolbar button by `LanguageConstant.JSinternalBankFundTransfer` on the EDT and clicks it with `invokeLater`. Each waits up to 15000 ms for a `JSInternalBankTransfer` to show up, selects K-5001 in `cbAccountNo` on the EDT and waits until `accountExposure` is above zero. Then each fills `txtAmount`, `txtPinCode` and `lblFundAccount` through `FundsKseTest.set` and clicks `btnFetchTitle`. Apart from the second test's opening wait for no open transfer form, only after that do the tests differ. The first waits for the title and then submits. The second waits for both the title and an enabled `btnSubmit` before it edits the account.

I plan to pull the shared steps into a private static helper that returns the form with the fetch-title click already made. Each test then reads `lblFundTitle` (and `btnSubmit` where needed) from the returned form. I stop the helper at the fetch click and do not include the title wait, because the two tests wait on different conditions. The first checks only the title text outside the EDT. The second checks title and submit-enabled together inside `KseSteps.onEdt`. Putting either wait in the helper would change what one of the tests asserts. I also do not turn the amount or accounts into parameters, since no caller needs other values yet.

The second test's first step, waiting until no transfer form is still open, stays in that test before the helper is called. That ordering matters. `ReportSteps.find` might otherwise pick up a form left over from the first test, and it is probably why the guard exists at all. The helper can be static and has to declare `throws Exception`, like the test methods, because the waits and EDT calls throw checked exceptions. I put a short doc comment on it naming the values it uses, so a reader can see what state the form is in when it comes back.

Nothing outside this file changes. No new assertions are needed because this is a pure refactor. What should stay pinned down is that both tests still pass with the same waits and timeouts as before. The first test should still see "Ali Raza Joint" and move the cash. The second should still require a new fetch after the account field is edited.